The help tests repeat work that other tests already cover, and it makes them slow and fragile. The article test runs the whole flow three times, once per access mode, by flipping a preference, but another test already checks articles across access modes. Opening the help index drags the drawer open frame by frame and searches the menu by hand, copying logic that the home screen tests also need. Some link checks are duplicated as well. The help tests should cover only help behaviour, with one shared way to reach the help index from the home screen.

HelpTest has two things that no longer belong in it. The article test, articleShowsItsSectionsAndSampleResultsAndOpensItsLinksInEveryAccessMode, loops over the modes "0", "1" and "2". For each one it writes pref_access_mode into the default shared preferences and then opens the index, the SELECT article, the WHERE link, the Pet table link and a missing topic. AccessModesTest is meant to open an article in each access mode, so this loop does the same job three times over. The second problem is openIndex. It launches the home screen and calls openDrawer(GravityCompat.START). It then idles the main looper in 16 ms steps, at most 100 times, calling computeScroll until the drawer reports open. After that it walks the fragment_DrawerMenu list for the row whose DrawerMenuItem id is drawer_menu_reference_id and taps it. HomeScreenTest carries its own drawer handling too, and both are now moving into AppHost.

I run the article flow once, with the default preferences, and keep every assertion on what appears on screen. That covers the SELECT heading and intro, the text-only sample followed by "The samples", the HELP result with 6 rows and 2 columns, and the WHERE article with its 2-row result for Alice and Carla. The Pet link must still show "Shadow", and a topic with no article must still give an empty helpView_main. The mode prefix drops out of the assertion messages, and I inline the follow-and-describe calls because the intermediate activity variables are only used once. The Javadoc becomes a pointer saying that AccessModesTest covers the per-mode runs, so nobody puts the loop back.

For openIndex I could move the drawer-polling loop into a helper and keep calling openDrawer myself. But on a first start the tutorial already opens the drawer. So the simplest honest path is to let the app do that: cast the launched activity to DeckSelectionActivity, run frames for 500 ms with AppHost.runFrames, then call AppHost.tapDrawerRow with drawer_menu_reference_id. This follows what a user actually sees. It does mean the helper depends on the tutorial being enabled, which is the default. A test that turns pref_tutorial_enabled off before calling openIndex would probably find the drawer closed, so I need to check that tapDrawerRow copes with a closed drawer or that no help test disables the tutorial. The doc comment "Home screen → drawer → the reference row" stays accurate.

I also trim two small duplicates. The index test no longer taps row 1 to check for "WHERE" because tapping row 14 for "JOIN" already shows that rows start the article activity with the right topic extra. In the linkifier test the help:where anchor and its click go away. The article test already follows a WHERE link through the same HtmlLinkifier path, and the remaining anchors still cover the unlinked case for help:NOSUCH and answer_result, plus the external web link opening ACTION_VIEW. I should confirm that the lowercase "where" being mapped to "WHERE" is tested somewhere else. If it is not, I am dropping that coverage.

After this, the imports for PreferenceManager, GravityCompat, DrawerLayout and RuntimeEnvironment are unused and should go. DrawerMenuItem is probably unused now as well, along with Looper if nothing else in the file still idles the main looper. Duration is still needed for runFrames. AppHost needs runFrames and tapDrawerRow to exist with these signatures, and HomeScreenTest moves onto the same helpers.

The tests that remain should guarantee that the help index lists 15 rows from "SELECT: read columns" to "JOIN: combine tables" and that a tapped row starts its topic. They should also check that one article renders its sections and live sample results, that the WHERE and Pet links go where they should, that a missing topic renders nothing, and that unknown schemes stay unlinked while web links open a viewer.